Across our fragments and activities, the calls that end a pull-to-refresh or a load-more pass bare numbers, 0 for success and 1 for failure, to the refresh layout. A reader cannot tell what a call means without opening the layout class. It is also easy to swap the two values by mistake, which would show the wrong result to the user. I want these calls to state their outcome by name, the same way in every screen that uses the layout, while the behaviour stays exactly as it is now.

In MyFragment's message handler, each case that stops the list animation switches on pullType or pullType2. It then calls refreshFinish or loadmoreFinish on publicRefreshRL or publicRefreshRL2 with a literal. The value is 0 after a normal result, as in the cases commented as stopping the door-install list and the up/down-publication points. It is 1 on the failure branches. The same pattern repeats in NoOrderUpAndDownJournalFragment, InstallDoorFragment and TaskDetailActivity, and probably in more screens. The only hint about what the numbers mean is a comment in TaskDetailActivity and the Chinese comments in InstallDoorFragment. That is the whole problem: the meaning lives in PullToRefreshLayout, not at the call site.

I use the named values PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I won't add local constants in each fragment, and I won't wrap the calls in helpers. That keeps one source of truth in the layout class, next to the code that reads the value. I still need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1. If it is, every call behaves the same as before. If those constants don't exist or hold other values, the switch would change on-screen results, so this check comes first.

I leave the load-more calls that pass 2, the server-has-nothing-more case, alone in this pass. Whether the layout offers a name for that value still needs a look. TaskDetailActivity's comment describes 0 and 1 by number, so I update it to refer to SUCCEED and FAIL and keep it accurate. The same edit has to reach every file that calls these methods with 0 or 1, and a search for refreshFinish( and loadmoreFinish( should catch the rest. A test should confirm that a successful refresh, a failed refresh, and the same two outcomes for load-more each still produce the same header or footer state as before.